The activity code carries needless clutter. There are redundant casts on findViewById results, and there are local variables that only alias a field or a constant. This noise makes the code harder to read. It should be tidied without changing any behaviour, so that later work on these screens is easier.

In MergePdfActivity, the ListView, the RadioGroup and the Button are each fetched with an explicit cast around findViewById. With a generic findViewById the target type is inferred from the assignment, so those casts add nothing. I also want to apply the same cleanup elsewhere. ListViewActivity casts its RadioGroup the same way. MediationSplashActivity keeps a local `type` that only holds AdSlotType.UNKNOWN, and a local `mediation` that merely copies mediationAd. MainApplication aliases `instance` as `context` and `ctx`, and it stores AdStarter.instance and the SDK context in throwaway locals.

Inlining these aliases is safe only if the field does not change between the read and the use. In onDestroy, mediationAd is already read again inside the if body, so reading the field directly is consistent. The same holds for `instance` in MainApplication. Probably no test needs to pin this down. I should still check that the project's compile SDK supports the generic findViewById, and that the merge and list screens still wire up their listeners.